Our hand-written Hilt base fragments, such as the permissions-status, contacts and permissions-request ones, depend on a set of local helper classes for context checks, ViewModel factories, component holding, unwrapping and preconditions. These helpers are out of step with the Hilt runtime we actually ship, while the same classes already use Hilt's FragmentComponentManager. I want every Hilt base fragment to rely only on the Hilt runtime for this plumbing. Injection, default ViewModel factories and context wrapping should then behave exactly as Hilt's own generated fragments do, and we stop maintaining a parallel set of helpers that can drift.

Each of these base fragments, HiltPermissionsStatusFragment included, wraps the fragment context with FragmentComponentManager.createContextWrapper, which already comes from Hilt. For everything else it calls local helpers. ContextUtils.isAvailable sets contextAvailable. ViewModelFactories.createFactory builds the default ViewModel factory. ContextUnwrapper.unwrap produces the instance passed to the injector. The class implements GeneratedComponentHolder and imports Preconditions from componentsupport. The result is a mix of Hilt and local support code. Those local classes probably mirror Hilt's API only loosely, so the fragment can disagree with the component manager it already uses.

My plan is to point each call at the Hilt counterpart. The class will implement GeneratedComponentManager. The factory will come from DefaultViewModelFactories.getFragmentFactory, and the injector argument from UnsafeCasts.unsafeCast(this), which is just a typed cast of the fragment to its concrete subclass; there was nothing to unwrap. Preconditions will come from dagger.hilt.internal, and any remaining uses in the class need a check that they line up with that class. The awkward piece is contextAvailable. The Hilt equivalent is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the field name does not describe that flag well. I am keeping the name so the rest of the class does not change, but I still need to look at how getContext reads contextAvailable, so that a disabled fix still gives the old getContext behaviour after detach.

I have to make the same edit in every sibling base class: contacts, permissions, the denied container, the no-contacts container, and the others that follow this pattern. Otherwise the local helpers cannot be deleted. A test should confirm three things: each concrete fragment gets its fields injected on attach, Hilt ViewModels resolve through the default factory, and getContext before and after detach matches Hilt's generated fragments.